Map-load timings and performance measurements are recorded, but none of them reach the app's event tracking. Each map-load stage should be reported to tracking once, under its own key, with its duration. App and activity startup times should be reported as well, so that load performance in the field can be seen.

The test class has a unit test, mapLoadTrackerReportsEachEventOnceFromInit, that puts a plain list in as the MapLoadTracker listener. It checks that events before setPreInitTime are ignored, that a repeated EVENT_INIT counts once, and that the keys come out as KEY_MAP_INIT then KEY_START_FILL. That shows the tracker works on its own. Nothing in the app wires it to anything, though. The plan is to register a listener in DriverApplication.onCreate that forwards each key to OmegaSDK.trackEvent with a "duration" attribute. The PerfTracker calls go into the application and into MainActivity's onCreate and onStart.

Once the behaviour is end to end, the listener-only test is the wrong place for it. I'm moving the coverage into a new Robolectric PoiTrackingTest that counts OmegaSDK.getTrackedEvents and asserts one tracked event per map-load stage. So I'm dropping the old test from this class. The serializer tests here stay as they are.